Deleting through a single-item coupon URI ignores the id in the URI and deletes every row the selection matches, possibly the whole table. Querying an item URI with an extra selection and arguments binds the values to the wrong placeholders. Both should target exactly the addressed row.

In `delete`, the code parses the URI into `UriPath` but then passes only the caller's `selection` to `db.delete`. It never looks at `u.isItem`. With a null selection, an item URI therefore clears the table. I'll add the `_id` condition whenever `u.isItem` is set and combine it with whatever selection the caller gave, handling a null selection too. I'm writing the id as a literal taken from `ContentUris.parseId`. It is a long, so only a number goes into the clause, and I don't have to merge a new argument into `selectionArgs` at all.

The query path already has the argument problem. The id placeholder comes first in the where clause, but the current code copies the caller's arguments to the front and places `selArgs` at the end. I'll build the array with `selArgs` first and then append the caller's arguments. The sizing `givenArgs.length + 1` assumes `selArgs` holds exactly the one id, as it does today.

Tests should check three things. Deleting an item URI removes only that row, both with and without an extra selection. Querying an item URI with a selection and arguments returns that row and not some other match.